Only the app's posts follow the slib.server setting today. The web pages that the app builds from its API base, such as the FAQ, privacy and authors' works pages, still point at the real host even when a test names a local server. Every URL derived from the API base should follow the setting, so that tests can check that these pages load from the replacement server. A test should also never pick up a server address left over from an earlier test in the same JVM.

Right now the shared test helper clears a few singletons (the local-images and sync tasks and SQqSdk) and reloads Configs for the test's application. startServer sets SHttpApi.SERVER_PROPERTY, and stopServer clears it. The override is read inside SHttpApi.post, so it only swaps the prefix of each post. Anything that builds a URL from SAppInfo.getApiUrlPrefix, such as the browser pages, never sees it.

I could keep the check in post and add a second one wherever page URLs are built, but that scatters the same rule across call sites. Instead I am moving the check into getApiUrlPrefix, which is the single source of the base, and moving the constant onto SAppInfo. A null or empty value still means no override. Once the property is resolved when a prefix is built rather than at each post, any singleton that captures its prefix when it is constructed keeps that value. SQAnalyse and SCoreApi probably hold an SHttpApi made with such a prefix, so a later test could end up talking to the previous test's port or to the real host. I am clearing their sInstance fields along with the others before Configs.load, and updating the header comment to explain why.

Other places also need the new constant name: SApiBaseTest needs it, and SHttpApiTest should pass the local URL straight to its constructor. The tests should pin down two things. When the property is set, the FAQ and similar pages load a URL under the local prefix and the server answers it. When it is unset, the authors' works URL still starts with https.